The on-screen check in UserSteps treats a view as off the screen whenever it has no size. Under legacy graphics, a view that draws its own text is measured as zero width or height, so visible text goes unfound. Such views should count as on the screen when they sit within their parent's visible area.

Right now `onScreen` returns whatever `getGlobalVisibleRect` returns for the view. For a view of zero width or zero height that call reports nothing visible, so it comes back false. Under legacy graphics, a view that draws its own text is probably measured as nothing, which means it is judged clipped even though it is clearly there. I keep the current call for any view that has both dimensions above zero, and also for any view whose parent is not a `View`, because then there is nothing to fall back on. For a sizeless view I ask the parent for its global visible rect. If the parent itself is not visible, the answer is false. Otherwise I get the view's own position from `getLocationInWindow` and check whether that point lies inside the parent's rect, with both edges counted as inside.

A small risk is that `getLocationInWindow` gives window coordinates while the visible rect is global. The two probably line up in the windows these steps run in, but that still needs a look. A test should pin down two cases. First, a zero-size view inside a visible parent is found. Second, a zero-size view whose position falls outside the parent's visible part, such as a row scrolled off, is not found. Sized views should also keep their current behaviour.